After logging out, the app keeps listening to the previous user's chat notifications in Firebase. The listener reference is cleared, but nothing actually stops the subscription. Logging out should fully stop that user's notification stream, so callbacks no longer fire for an account that is signed out.

Right now addNotificationListener builds a local Query, ref.orderByChild("timeStamp"), and attaches childEventListener to it only if the static listener is null. On logout, BaseActivity just sets FirebaseHelper_New.childEventListener to null. The Query is a local variable, so the listener can never be removed from it. Firebase keeps delivering onChildAdded for the old user's node. Because the static is null, the next sign-in also attaches a second listener, probably on another user's path. I'll keep the query in a static field next to the listener, assigned where it is built. Logout can then call removeEventListener on that same query before clearing the reference.

Removal has to happen on the query the listener was registered on. Calling it on a fresh ref may not detach it, which is why I'm keeping the query itself rather than rebuilding it. The logout path checks that childEventListener is non-null first. The two statics are set together, so a null query shouldn't come up there. DashboardActivity now attaches the listener on create, so a test should log out and log in as another user. It should check that only the new user's notifications trigger callbacks and that exactly one listener is active.